In the sign activity list, an activity with no sign points can show the address and distance of some other activity. This happens because list rows are reused. Rows for activities without sign points should show an empty address and distance, so users don't see misleading location data.

In getView of SignActivityListAdapter, when ac.getSign() is non-null and non-empty, the code sorts the sign points in place by distance. It then sets tvAddress to the dept name and tvDistance to the formatted distance of the nearest point. When there are no sign points, it leaves both views as they are. The adapter reuses convertView through a holder, so a recycled row keeps whatever text an earlier activity put there. The existing comment even says address and distance are left as they were.

The fix is an else branch that sets both text views to an empty string, and the comment should be updated to match. I could hide the views instead, but then every other path would need to set them visible again. Clearing the text keeps the layout the same and is the smallest change. A null sign list and an empty sign list both take the else path. A test should bind a row with sign points, then rebind that same convertView with an activity that has none, and check that both fields are empty.